The engagement wiring in MatchesGraph builds the call-to-action connection flow by hand. It uses the `CallToActionModule.create*` helpers and an inline native-contact status sink. The `app.di.factory` classes such as CallToActionUseCaseFactory should be the single place that provides these objects, with the correct relationship repository types, so the graph stays consistent and easy to follow.

Today CallToActionUseCaseFactory implements dagger's `Factory<ConnectionFlowFactory>` and imports `ctaports.RelationshipRepository`. The connection flow it builds, `app.engagement.cta.ConnectionFlowFactory`, is handed `scope.relationshipRepository` in MatchesGraph. That repository is probably the `app.relationship` type, because the module helper `createConnectionFlow` takes that type. The ctaports import is therefore likely the wrong one. I switch it to `app.relationship.RelationshipRepository`. I also drop the `Factory<>` interface, since MatchesGraph calls a static `provide(...)` directly and there is no Dagger graph behind it. ProfileFactory and PreferenceFactory get the same treatment.

The class comment warns to match parameters by type, not by name. I have to keep the parameter order aligned with the ConnectionFlowFactory constructor. That order is dispatchers, repository, premium provider, partner repo, BravoZa, CalroNo, AlneLix, draft settings, status sync, rollback, handler, policy, tracker, profile DAO, and type filter. The other factories used at the call site (NotificationFactory, PremiumMessageProviderFactory, ChatCodeFactory, ConfigFactory, DraftSettingsFactory, ReminderFactory, ConsentRepositoryFactory, ProfileFactory, ProfileEngagementFactory) still need a look to confirm their `provide` signatures. A test should build the flow through `provide` and check that status updates reach the relationship repository.